Four static accessors on AppComponent (accessors, getTaskModule, getBackgroundTaskModule and s) all hand back the background-task shard. Today each is declared to return "any type" through an unchecked cast, so callers get no type checking and a wrong assignment fails only at runtime with a ClassCastException. Each also carries its own public provider field that just returns the same shard. These accessors should be declared to return BackgroundTaskModule and behave the same as the component's existing shard accessor, so misuse shows up at compile time and there is one way to reach the shard instead of four.

Right now each of these four accessors is backed by a public Provider field: accessorsBinding, getTaskModuleBinding, getBackgroundTaskModuleBinding and sBinding. Each is a lambda that returns the component's backgroundTaskModule field, twice written as this.backgroundTaskModule and twice as a bare field read. The static method then calls get() on that provider and casts the result to a caller-inferred T under @SuppressWarnings("unchecked"). The comments already say what the value is: the shard itself. For s, its readers pass the result straight into BackgroundTaskModule's static accessors, which take a BackgroundTaskModule. So the generic return type tells the compiler nothing, and the four provider fields only wrap a single field read.

I plan to give each method a concrete BackgroundTaskModule return type and have it delegate to the static backgroundTaskModule(component) accessor, which I take to be the one place the shard is read. I keep the explanatory comments on the new bodies. One option is to keep the Provider fields and only narrow the return type. That would leave four redundant public fields that could drift from the real shard, so I drop them. I still have to search the project for any reader of accessorsBinding, getTaskModuleBinding, getBackgroundTaskModuleBinding or sBinding, because those are public and disappear. The nearby sEBinding is a separate unwired binding and stays untouched.

On behaviour, the lambdas read the field at call time, not at construction. If backgroundTaskModule(component) also reads the field directly, a component whose shard is not yet set still yields null in the same way. I should confirm that the accessor does no extra work such as lazy creation. Narrowing the return type can break call sites that relied on inference to some other type. Any such site was already a latent ClassCastException, so a compile error there is the point, and each one needs fixing as it surfaces.

A test should build a component with a known BackgroundTaskModule and assert that accessors, getTaskModule, getBackgroundTaskModule and s all return that same instance, identical to backgroundTaskModule(component). Successful compilation of the existing callers, especially the ComponentProvider readers of s, covers the type side.